The policy text helper still reads the insured person's name from the old app-context session record when rendering type "2" items. Other modules already use the shared session data. It should read the name from the same place, so the end date matches the current insured person.

For item view type "2", both text-building paths in PolicyTextUtils take the insured person's name from AppContext.getSession().getInsuredRecord().getName(). They then walk the contract's PolicyProduct list to find the first product whose insured name matches. The contract itself already comes from SessionData.getPrimaryPolicies(), so the name and the policies come from two different stores. AppContext is being reshaped around a UserInfo holder and probably no longer offers a session record. Other callers, such as TestCodeMangeActivity, are moving their lookups onto SessionData and the new AppContext accessors. So both spots should read SessionData.getInsured().getName() instead.

The matching logic and the non-"2" detail-text branch stay as they are. One edge case still needs a look: if SessionData.getInsured() is null when nothing is loaded, calling getName() on it would throw. A test should set up an insured person and a primary policy in SessionData, then check that the end date of the matching product is returned for both overloads.